The class that names, lists, sorts and prunes workspace history files is called MonsoonApplet$25. That name says nothing about its job and is awkward to import and reference. Give it a name that describes the workspace history files it manages, so callers and readers can follow the code.

This file's backup routine calls MonsoonApplet$25.historyFileFor with the file's name, masterFileNameSuffix and 1. The result is the backup location, and any existing backup there is overwritten. Other callers use the same class as a bag of static helpers. The applet's save path prunes with pruneHistory and gets a fresh history file. LocalHistoryDialog uses listHistoryFiles, sortFilesByName and pruneHistory(0). The class is also a Command that triggers loadFromFile for GENERAL_IMPORTWRKSPC. The name is unclear and hides all of this, so I am giving it a descriptive one, WorkspaceHistoryFiles, rather than splitting it apart.

The rename has to reach every reference in the same step, or the build breaks. That means this file's import and call, the applet's calls and command construction, the dialog, and the doc comment of the local-files class. Arguments and behaviour stay the same. A test only needs to confirm that everything compiles and that backups still land at the same path.